The adapter code sets view visibility with bare integers, 0 and 8, instead of the named Android constants. Readers must remember what each number means, and one file even needs a comment to explain it. Visibility calls across these adapters should read clearly, with no change in behaviour.

In ImageLoadListener2, markImageLoaded records the item's URL in loadedImages and then calls setVisibility(0) on the holder's background. The 0 means visible, but nothing at the call site says so. The same pattern of raw 0 and 8 runs through FeaturedAdapter2's bind and reload paths, ShowLoadedRunnable, CategoryAdapter and FilterDownloadCallback. In FilterDownloadCallback it is already explained by the comment "8 is View.GONE." I will switch every one of these calls to View.VISIBLE or View.GONE. The values are the same, so behaviour does not change.

Wrapping the calls in a helper method is another option, but it would add indirection for no gain, because the framework constants already say what is meant. ImageLoadListener2, ShowLoadedRunnable and FilterDownloadCallback need an android.view.View import. FeaturedAdapter2 probably has one already, since onReloadClick takes a View parameter. CategoryAdapter's imports still need a look. No new test is needed. Existing UI behaviour around loading, reload and lock icons should be unchanged.